The math-screen restart content re-renders the wrong composable. It calls the alarm editor instead of the settings page that the editor's page switch now uses. Recomposition should redraw the same settings page with the same alarm, hint flag and five callbacks. The screens code also needs to extend this content class.

Right now MathScreenContent's invoke calls MissionScreens.AlarmEditor with the alarm, the hint flag and five callback slots. AlarmEditor, though, takes alarm, isNew, onBack, onSave and onDelete. The settings page that AnimatedStateContent renders for page 0 is AlarmEditPage, so a restart would redraw something other than what was first composed. I'm pointing the call at AlarmEditPage with the same argument order. I'm also casting each stored field to the callback interface it expects: c2.c_2 for onAnswer and onFinish, and c2.a_2 for onCancel, onRetry and onSkip. AnimatedStateContent already casts the same way. The class doc gets the new name too.

The fields stay typed as Function0 and Function2. Each cast only holds if the callers hand in objects that also implement the c2 interfaces. I'll check the construction sites, or a restart will throw ClassCastException. I'm also dropping final from the class so MissionScreens can use a subclass of it as its restart lambda, the same way it uses a subclass of AnimatedStateContent as its page switch. A test should recompose and confirm that AlarmEditPage gets the identical arguments.